Polylines on the map are not drawn with a width that can be set on its own. The line thickness comes from a uniform that is also meant for other data. Lines that span several blocks also need a per-block offset that reliably reaches the vertex shader. The line shader should take an explicit half-width in GPU units, so thickness is controlled directly and lines from later blocks line up with the first.

The current vertex shader adds `uBlockOffset` to the whole `aPosition` vec4, which touches z as well, and z holds the normal's x. It then extrudes along the normal by `uRgb.xy`, so the thickness is whatever sits in the colour-named uniform. `bindLocations` only looks up `uRgb` and `uRgba`, and no location is ever stored for `uBlockOffset`, so the offset probably never gets set. The new vertex data stores block-local xy and a unit normal in zw, with each segment built as two triangles. So the shader needs a real width term: position is xy plus the block offset plus zw times the half-width.

I am adding a `uWidth` float, bound into `widthLocation`, and I am carrying the block offset in `uRgb.xy`, which already has a bound location. This avoids binding yet another uniform. It does make the uniform's name misleading, so I am documenting that in a comment. Drawing code that uses this program has to be checked: it must upload the half-width to `widthLocation` in GPU units, not pixels, and put the block offset into `uRgb`. A test should check that a vertex with normal (0,1), half-width w and offset (ox,oy) lands at (x+ox, y+oy+w) before the MVP transform.